The activity code still casts every findViewById result to its view type, for example (Toolbar) and (FloatingActionButton). These casts are redundant, and lint flags them across the activities. They should be cleaned up so that the code reads more simply, with no change in behaviour.

In the onCreate of ModificaMotoSetting I look up the toolbar and the save floating action button with findViewById. Each result is then explicitly cast to Toolbar or FloatingActionButton. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. Lint marks them as redundant, and the same pattern shows up in ListaRegolazioni, ListaRegolazioniSetting and ModificaRegolazione. I'm removing them there too so that all the activities stay consistent.

I'm not changing the declared types or introducing view binding. That would be a larger refactor than this cleanup calls for. Behaviour stays the same. A wrong ID or view type would still fail at runtime, just as before. The setSupportActionBar call and the click listener are untouched. No new test is really needed. The project compiling and these screens still opening with a working toolbar and save button is enough to confirm it.